Two controller tests, one for sending a deleted task to the trash and getting it back and one for turning a person into a buddy, are skipped because the store cannot answer queries yet. The store should answer these queries so both flows work and the tests run again.

Right now ControllersTest marks aDeletedTaskGoesToTheTrashAndComesBack and aPersonBecomesABuddyAndChangesType with @Ignore. The reasons given are that the trash is found by a query and that adding a buddy looks the person up by a query, and the store does not answer queries yet. So the gap is in the store's query support, not in the controllers or the tests. The fix belongs in the store, probably behind the JDO PersistenceManagerFactory this test imports. I would rather not rewrite the controllers to avoid queries, because the tests would then drift from how the code really finds things.

Once the store answers those lookups, I drop both @Ignore annotations and the now-unused org.junit.Ignore import, and leave the test bodies as they are. They then pin down the behaviour. A deleted task has to be findable in the trash and, once restored, show up again in project.getTasks(). A person added as a buddy has to be found by query and change type. An empty or non-matching query result should still come back as empty rather than fail, which is worth checking in the store.